The server-side purchase validator no longer fits the rest of the app. It still imports a logger and a platform type from packages the project no longer uses. It still reads configuration properties by their old names: the platform, the immutable flag and the client id. Its override of the product-fetching method no longer matches the interface's untyped list parameter. Until it lines up with the current configuration and interface, billing validation cannot build.

The validator should keep its behaviour. It should pick the same HMS or store endpoint, in production or development, and send the same headers and request body.

Today the validator picks its endpoint in `init`. It compares `baseConfig.platform` against `Platform.HMS` and chooses production or development from `!baseConfig.asImmutable`. It uses the same flag to set the `X-Env` header to "prod" or "dev", and it writes `baseConfig.clientId` as `installation_id` in the request body. The configuration class now names these concepts differently: the service is `mobileService`, development mode is `isDevelopment`, and the id is `installationId`. I read each old name onto its counterpart. The existing `!flag ? prod : dev` shape stays as it is, so that no branch flips. I map imports by alias: `android.util.Log as Logger` and `app.services.MobileService as Platform`. That way the `Platform.HMS` comparison and any logging calls in the body stay unchanged, and I don't have to rename every use.

The interface method now takes `ArrayList<*>`. I can't narrow a parameter type in an override, so I accept `handles: ArrayList<*>` and cast once to `ArrayList<PurchaseInfo?>` into the same local name `list`. The rest of the method, including the empty-list fallback to `loadStoredPurchases()` and `buildRequestBody(list)`, keeps working as it does now. The cast is unchecked. A caller passing something other than purchase info would probably fail later, where an element is read, not at the cast, so the callers still need a look.

The header values come from config properties that are probably nullable now: `brandName`, `apiKey` and `versionName`. So the map becomes `HashMap<String, String?>`, and `addHeader` gets `value!!`. That only satisfies the type checker. A null value now throws a NullPointerException while the request is being built, not a clearer error. Whether those properties can really be null in practice still needs checking, and it may be worth a guard later.

A test should pin down the endpoint matrix: HMS and non-HMS, each with `isDevelopment` true and false. It should check that `X-Env` is "prod" exactly when `isDevelopment` is false. It should check that `buildRequestBody` writes `installationId` under `installation_id`. It should also check that an empty handle list still returns the stored purchases without making a request.